When a user taps the pet tutorial pager after swiping to another page, the click listener still gets the page that was showing when the listener was set. The tap should report the page shown at the moment of the tap, so tap handling acts on the correct tutorial page.

Right now setClickListener reads currentItem once and passes that value into TapGestureListener along with the caller's OnItemClickListener. The comment says this value stays fixed inside the listener, so each tap reports the page that was current at registration time. After any swipe that value is stale. Making every caller read currentItem themselves works against what the listener is for.

I'd rather not change TapGestureListener, whose internals I still need to check. Instead I'll wrap the caller's listener in a small OnItemClickListener. Its onItemClick ignores the position it is given and forwards the pager's currentItem, read when the tap is confirmed. The constructor still takes currentItem as its second argument, so that call doesn't change. I'll update the comment to match. A test should register the listener on page 0, move the pager to another page, tap, and check that the reported position is the new page.